When a screen and its background tasks share one database helper, a query that finishes on the screen can break a background thread that is still using the database. For example, the tag list redraws while a tag is being saved on a worker thread. The background operation should keep working until it finishes with its own database.

Each DatabaseHelper method, such as getTagList, gets the database from getWritableDatabase or getReadableDatabase and closes it when it is done. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase. So one caller's close releases the connection another thread is still reading or writing through, and that thread's next query fails. Removing the closes from every method would touch many call sites and leave lifetime handling loose. Making callers coordinate would be fragile. Instead I override both getters, as synchronized like the parent, and have each one call acquireReference on the returned database before handing it out. That way each close only drops that caller's own reference. I still need to check that no method returns a database without closing it, because that reference would then never be released.

The test should take a writable database the way a worker thread would, then call getTagList("c1", "d1"), which closes its own database at the end. After that, a raw query on the first handle should still work and return one row.